Module tests build their ModuleRun from module names alone. The project module list therefore never starts from an address list, and the questionnaire cannot be driven end to end from the project screen through ModuleManager. Each test should name the project id and the address-list module it starts from, so its module chain matches a real project.

Right now FormAddressExtActivityTest creates `new ModuleRun("FORM_ADDRESS_EXT", "QUESTIONNAIRE")`, and the sibling tests use the same two-name shape. ModuleRun then fills in the project and the leading address module by itself. A questionnaire test that goes through ModuleManager from the project screen needs "ADDRESS_LIST_PLUS" as that leading module, not the fixed "ADDRESS_LIST". So I'm changing the constructor to take a project id first, then the address-list module, then the chain. Here that is `new ModuleRun(3, "ADDRESS_LIST", "FORM_ADDRESS_EXT", "QUESTIONNAIRE")`. Each test states its setup explicitly, and I avoid keeping two overloads.

nextStarted doesn't depend on a particular run. It reads whatever the app last started, so I'm making it static and calling `ModuleRun.nextStarted()` everywhere. The same edit goes into the FormAddress, FormPerson, FormPersonExt and ContactSheet tests. ContactSheetActivityTest's own cleanup of contact sheet 5 and set tasks 901–904 comes out, presumably because ModuleRun setup now handles it. I still need to check that. The assertions stay the same: the stored address fields, the null door number, house number "12", and the questionnaire activity started next.